In TouchPracticeActivity's exercise navigation, the Intent variables are declared as null and assigned straight after. This is noise: it hides whether every branch really sets the intent. The declarations should read cleanly, matching the same tidy-up in the other activities, and exercise navigation must behave exactly as before.

In the previous-exercise path for lesson 3, and in the next-exercise path, `Intent i = null` is declared and then assigned in an if/else chain. In the lesson 2 branch where exerciseIndex is 5, it is set to null and reassigned on the very next line. The null start does nothing useful. It also stops the compiler from flagging a branch that forgets to assign the intent, because such a path would quietly reach putExtra with null.

In the lesson 2 case I fold the declaration and the assignment into one. In the branched cases I leave `i` declared but unassigned, so definite-assignment checking does the work. I need to make sure every path in the next-exercise chain (lessonId 1, 2, and whatever follows) assigns `i` before use, or it won't compile. That check is the real gain. No behavior changes: the same target classes and the same lessonId, practiseName and exerciseIndex extras are passed. A test should confirm that previous and next navigation still open PracticeActivity or TouchPracticeActivity for the same lesson and exercise combinations.